When adding a gate, picking a range from the spinner can select the wrong district. If any district has a null or empty name, it is left out of the list, so later entries shift and the choice resolves to the wrong district. Every spinner position should map to its own district.

The setup builds `address` with the "添加新范围" entry first, then one entry per district. The comment says spinner position p maps to district index p-1, via `DistrictManager.single.index`. Right now the loop skips districts whose `name()` is null or empty. That breaks the mapping: one skipped district makes every later position point one district too early. The comment says `refreshAdapter` already adds every district, so this list probably also goes out of step with the adapter after a refresh.

I could keep the filter and store a separate list of real indices, but that adds state, and refreshAdapter would have to do the same. It is simpler to match refreshAdapter: add every district and show a null name as an empty string, since the adapter probably can't display null. Blank rows look odd, but they keep positions correct. A test should build districts with a null, an empty and a normal name, select each spinner position, and check that it resolves to index p-1.